Some spots in the code trip up readers and static checks. The setter on CryptKeyHelper takes a parameter named cryptService1 so it will not clash with the static field. The list-encrypt method stores its result in a throwaway local before returning it. We want this cleaned up without any change in behaviour.

Right now the @Autowired setter setDataCryptService takes a parameter called cryptService1 and assigns it to the static field cryptService. The suffix exists only to dodge the shadowing. It reads awkwardly, and it differs from how the other classes I'm tidying handle it. I'd rather give the parameter the field's own name and assign through the class name, CryptKeyHelper.cryptService. For a static field the class name is the correct way to qualify it, so static-access warnings don't fire. The field stays static, because the static helper methods depend on it being set from the Spring bean.

The list method currently collects into a local called collect and then returns that local. I'll return the stream result directly. The empty-list guard still returns Collections.emptyList(), and elements still go through CryptKeyHelper::encrypt in order. Nothing about behaviour changes. A test should confirm that an empty or null list gives back an empty list, and that a non-empty list gives back the encrypted values in the same order.